In the index menu list, reused menu items sometimes show a row laid out wrongly. Its second slot's icon stays hidden, or the slot keeps an alignment left over from an earlier row with a different number of entries. Each refresh should show a correct row regardless of what the item displayed before.

`refreshItem` already resets part of the item's state before filling it. It makes `layout2`, `layout3` and `layout4` visible again, and it clears the bitmaps on the icons. The size branches that follow then hide whatever the new list does not need. Those branches probably also hide `icon2` and change `layout2`'s gravity for some list sizes. Neither of those is reset, so when the item is recycled for a list of another size, the old hidden icon or the odd alignment carries over.

The fix extends the existing reset-then-adjust pattern rather than adding an else branch to every size case. I make `icon2` visible and give `layout2` `Gravity.START | Gravity.TOP` at the top, which is presumably its default, and I update the comment to match. I still need to check that the branches set gravity or visibility explicitly wherever they need something other than these defaults. A test should refresh one item first with a list that changes slot 2, then with a full list, and check that `icon2` is visible and `layout2`'s gravity is back to the default.